The buffer method on FlowFactory and its bufferWithDefaults helper take a project-local OverflowPolicy instead of kotlinx.coroutines' BufferOverflow. Implementations such as FlowDelegate therefore do not line up with the library's fusible-flow buffer signature. Callers and implementations should pass the standard BufferOverflow values directly, with the same defaulting behaviour as today.

Today bufferWithDefaults takes a mask. Bit 1 replaces the context with EmptyContext.INSTANCE, bit 2 sets the capacity to -3, and bit 4 sets the overflow to OverflowPolicy.SUSPEND. It then forwards to the abstract buffer(context, capacity, overflow). The trouble is the overflow type. OverflowPolicy is our own enum, and it mirrors BufferOverflow only loosely. FlowDelegate even passes it on to ComposeSupport.createChannelFlow. Converting between the two enums at each boundary would add mapping code that can drift. Switching the signature to BufferOverflow makes the type match what coroutines uses, so I am doing that.

The mask logic stays as it is; only the enum constant changes to BufferOverflow.SUSPEND. FlowDelegate's override changes with it, including its DROP_OLDEST comparison, and createChannelFlow probably needs its parameter type updated too. Any other caller or implementer of buffer still needs a look. A test should pin that mask 6 keeps the given context but yields capacity -3 and SUSPEND.